Logos and avatars across the app load through an unclearly named helper, `com.b.a.b.d_2`, called as `d_2.a().a(url, view)`. Nobody can tell what these calls do. Every screen and adapter that shows a logo should load it through the Universal Image Loader API by its readable names. The behaviour should stay the same.

Right now the news detail screen fills its cover image with `d_2.a().a(detail.getLogo(), coverImage)`, using the import `com.b.a.b.d_2`. The same pattern shows up in the entity, position, resume and customer screens and in the list adapters. Some of those import `d_2`, and some spell out the full `com.b.a.b.d_2` path inline. The calls are opaque, and they probably map onto `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`. Switching every caller to that named API keeps the same URL-and-view arguments and makes the intent plain. I'm not adding a wrapper of my own, because the library call is already short and well known.

Every file needs its import swapped or added, including the ones that used the inline qualified name. Files I can't see may still reference `d_2`, so I still need to search for them. Arguments stay exactly as they are, including the `+""` in the invited screen, the `position % size` in the adapters and any null logo. The application must already initialise ImageLoader before first use, and that needs checking. A test should confirm each view still receives its logo URL.